In the AI recording flow, the generate dialog has a model row, but tapping it does nothing. Users cannot choose which model transcribes their recording, and the dialog never shows which model is in use. Tapping the model row should open the existing model picker. The chosen model's name should then appear in the dialog, and pressing generate should ask the server to transcribe with that model. Backing out of the picker should leave the earlier choice unchanged. This matters because users who care which engine handles their meeting notes have no way to choose it today.

Today `AudioUploadFragment` builds the generate dialog with an option listener whose `onModelClick` has an empty body. `AudioAiGenerateDialog` already keeps a `modelCode` field, but nothing outside the dialog can set it, and it has no way to display a model name. The row exists, but it is wired to nothing. The model picker activity, `AudioAiModelActivity`, returns the selection as extras, so I can reuse it.

To launch the picker I will use the Activity Result API. I register a `StartActivityForResult` launcher in the fragment's `onCreate`, because registration has to happen before the fragment is started, and `onCreate` is the natural place. The older `startActivityForResult` path is an alternative, but it would route the result through `onActivityResult`, which is far from the dialog code. The callback acts only on `RESULT_OK` with non-null data, and only while `mAudioAiGenerateDialog` exists. It reads `EXTRA_SELECTED_MODEL_CODE` and `EXTRA_SELECTED_MODEL_NAME` and hands both to the dialog. Leaving the picker with back therefore keeps whatever the dialog already had.

The dialog gets a `setModelCode(code, name)` method. The result can arrive while the dialog's view is not bound, so the method stores both values and writes the name to the view only when `binding` is non-null and the name is not empty. `onCreateView` repeats the same check, so a choice made earlier shows up when the view is rebuilt. An empty name leaves whatever default label the layout has. The dialog layout needs a `tv_model_name` text view next to `tv_model`, and the binding gains a `tvModelName` field that shifts `tvTemplate` along.

One point still needs a look: whether the generate path actually puts the dialog's `modelCode` into the transcription request. If it already passes `modelCode` through to `createBatch`, setting the field is enough. If not, that hand-off also has to be wired. The test below would show it either way.

The test belongs in `AiRecordingTest`. It follows the existing path: open the "Meeting notes" card, accept the agreement, upload, record until `audio_time` reaches at least 00:06, end the recording and open the generate dialog. It taps `tv_model`, waits for the picker to list the server's "Plain text (local)" model, picks it, and checks that the picker is finishing. Robolectric does not deliver results back on its own, so the test passes the picker's result to the card activity with `receiveResult`. It then asserts that `tv_model_name` reads "Plain text (local)".

The assertion that matters is on what is sent over the wire. To capture the transcription request body, I swap the Retrofit stored under `AppConfig.WS_HOST` in `YJWsNet` for one whose client has an interceptor. The interceptor copies the body of any request whose path ends in `/createBatch` into an `AtomicReference`. This depends on `mRetrofits`, `getRetrofit` and `buildOkHttpClient` being reachable from the test, which I should confirm. After generate, the test waits for the body, removes the override so later tests get a normal client, and asserts that the body contains `"modelCode":"plain"`.